There is no way to refresh the transcripts list. A transcript saved or synced after the screen opened stays hidden until the user leaves and comes back. Coming back from an opened transcript only redraws the list from the repository's cache, so it can be stale.

Users expect to pull the list down to reload it from the first page, with a visible indicator while that first page loads. Returning from a transcript should also fetch the first page again. Paging, editing, selection and opening rows must keep working as they do now.

Today `TranscriptsContent` stacks several things in a column: the save-transcripts banner, the search field, the edit bar and an empty-state message. Below them is a `LazyColumn` that takes the remaining height through `weight(1f)`. Each row opens its transcript, or toggles it while editing. While `state.page.isLoading` is true, a trailing item shows a `CircularProgressIndicator` and fires `onNextPage` from a `LaunchedEffect` keyed on `state.transcripts.size`. That is the only loading the list triggers itself. There is no callback for starting over. Separately, the activity's result launcher calls `viewModel.search.fetchAll()` when an opened transcript closes. That only redraws the list from what is already cached.

What's missing is a user-driven reload from the first page. I'll add an `onRefresh: () -> Unit` parameter to `TranscriptsContent`. I'll thread it through `TranscriptsScreen`, which forwards its callbacks positionally to the content. In the activity I'll bind it to `launchJob { RestartSyncJob(viewModel).run() }`. I'll also change the result launcher to run `ConnectJob(viewModel)` instead of `fetchAll()`, so returning from a transcript fetches the first page again rather than reusing the cache. The activity's doc comment needs updating to match. Both jobs live elsewhere, and their internals still need a look.

For the gesture I'll use Material's own `pullRefresh` modifier with `rememberPullRefreshState` and `PullRefreshIndicator`. That keeps the screen on the material library it already uses rather than pulling in another dependency. It also needs the `ExperimentalMaterialApi` opt-in on the composable. A refresh button in the edit bar or header would also work, but pulling down is what users expect on a scrolling list, and it costs no screen space.

The choice of refreshing flag matters. `state.page.isLoading` is true whenever more pages may follow, so driving the indicator from it would leave the top spinner showing for the whole paging session. I'll use `state.page.isFirstLoading` instead. The top indicator then means "reloading from the start" and the bottom spinner means "fetching the next page", and the two signals stay apart. Calling `onRefresh` from the state's callback leaves the actual reset to the view model.

Layout needs care. `pullRefresh` works through nested scroll, so it has to wrap the scrolling container. I'll put a `Box` around the `LazyColumn`, move `weight(1f)` onto the box, and give the list `fillMaxSize()` so the gesture area covers the whole remaining height. The indicator goes inside the box, aligned `TopCenter`, so it overlays the list rather than pushing content down.

A few edge cases need a check:
- The empty-state message sits outside the box. With no transcripts, pulling has to work over an empty but full-size `LazyColumn`, which probably still reports the drag through nested scroll.
- After a refresh, `state.transcripts.size` changes, so the paging `LaunchedEffect` re-keys and asks for the next page again once the trailing spinner shows. That is the intended restart.
- Row taps, edit-mode checkboxes and item keys are only re-nested, not changed.

A test should verify several things:
- A pull-down gesture invokes `onRefresh`.
- The top indicator appears exactly when `isFirstLoading` is true.
- `onNextPage` still fires from the trailing spinner while `isLoading` is true.
- Row taps still open, or toggle in edit mode.
- Returning from an opened transcript triggers a first-page fetch.